The rootApplyDNS method in ApplyDNS is harder to read than it needs to be. It declares a local context that shadows the field and is probably unused. It also builds each setprop command in a throwaway commandLine variable before copying it into its real variable. Tidy this up so the method is easier to follow, with no change to what it does or which root shell command it runs.

Right now rootApplyDNS copies this.context into a local named context. It then builds the net.dns1, net.dns2 and net.dns.search setprop strings one at a time in a shared commandLine variable, copying each into dns1Cmd, dns2Cmd and searchCmd. Only those three variables reach CommandCapture, so commandLine adds nothing. Rewriting it in place makes a reader check whether the same string is passed on. I plan to assign each string straight to its final variable, still wrapped in shellQuote, and drop commandLine.

The local context is probably unused in the rest of the method. I still need to confirm that before removing it. If anything further down uses context, it will fall back to the field, which holds the same reference, so behaviour stays the same. A test should pin down that the CommandCapture still gets the same three command strings in the same order, single-quoted as before. It should cover both a set desired state and one filled in from DHCP DNS.